In the FCM listener service, the background thread that resets the Firebase instance ID can throw an IOException, for example when the network is unavailable. Nothing handles it, so the app can crash. The failure should be logged and the app should keep running.

Inside FcmListenerService, a Runnable started on a new Thread calls FirebaseInstanceId.getInstance().deleteInstanceId(). The comment there says this step forces a new token for the device. deleteInstanceId is a blocking call that does network work, and it can throw IOException. Kotlin has no checked exceptions, so the compiler never pointed this out. An exception thrown on a raw Thread with no handler probably takes down the whole process, which is a poor result for a best-effort token reset.

I will wrap the call in a try/catch for IOException and log it with Log.e under the "FBMessagingService" tag, passing the exception along. That means adding the java.io.IOException import. I am only catching IOException rather than every Throwable, so other unexpected errors still show up. I am not adding a retry, because the reset is opportunistic. A test should simulate deleteInstanceId throwing IOException and check that the thread finishes without crashing and that the error is logged.